The test classes label their classes and test methods with scenario codes such as "S6:", "S10:" or "S2 auto-login, S3 login by hand". The codes refer to a numbering that nothing in the project explains. Someone reading a test cannot tell what "S13" means without that outside list, and the codes will drift as scenarios are added or regrouped. The test documentation should say in plain words what each class and each test covers, with no unexplained codes, so the tests can be understood on their own.

At the moment every Javadoc on the settings tests begins with a scenario tag. The class comment reads "S6-S11 and S13 from the settings screen the main screen opens." Each method comment then starts "S6:", "S7:" and so on through "S13:", followed by a description. The login tests follow the same pattern, and their class comment lists "S2 auto-login, S3 login by hand, S4/S5 forgotten password, S13 quit from the login screen." The text after each tag already describes what the test checks. So the tags add nothing except a pointer into a numbering the reader cannot see.

That numbering is the real problem. "S6-S11 and S13" tells a reader nothing about the settings screen, and S12 is skipped with no reason given. S13 is also split between two classes, log-off and quit in the settings test and quit from the login screen in the login test. Without the outside list this looks arbitrary.

I could add a legend that maps each code to a name. That would keep the codes but still leave two places to maintain. Dropping the codes is simpler.
- For method comments, I strip the "Sn:" prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, because it already says what the test does.
- The settings class comment can no longer lean on the range, so I rewrite it to list the areas it covers: passwords, car and person data, switches, feedback and log off.
- The login class comment keeps its list of topics without the codes: auto-login, login by hand, forgotten password and quit from the login screen.

The change touches comments only. Test names, annotations such as @SuppressWarnings and @GraphicsMode, and assertions stay as they are. The only thing to watch is that each new class summary really matches the tests in the class, so the description does not claim coverage that is not there. "Switches" must cover pushSwitches, and "log off" must cover logOffAndQuit, which also tests back twice on the main screen.

Other test classes probably carry the same kind of S-codes. I will search the test sources for the pattern and clean those up in the same pass, so the convention does not survive half-removed. No new test is needed, because behaviour is unchanged. The existing suite only has to keep compiling and passing.